In CompositePropertySet, when one registered prefix starts with another, the set a property name resolves to depends on HashMap iteration order, so lookups are unpredictable. Names should resolve to the set with the longest matching prefix, so the result is deterministic and the most specific set wins.

Right now findPropertySetPrefix walks the entries of propertySets and returns the first non-null key that the name starts with. Because the map's iteration order is unspecified, a name like "a.b.x" with both "a." and "a.b." registered may land in either set, and the existing doc comment admits as much. The null key holds the base set and is skipped, so when nothing matches the method returns null and the name falls through to the base set.

I want to keep the single pass but stop returning early. Instead I keep the best candidate and replace it only when a matching prefix is strictly longer. Sorting the keys or switching to a sorted map would also work, but it touches more code for no gain. Two distinct keys that both match and have the same length would have to be equal, so ties can't happen. The null-key skip and the null fallback stay as they are. I'll update the comment to state the new rule. A test should register "a." and "a.b." and check that "a.b.x" resolves to the longer prefix, that "a.c" resolves to "a.", and that an unmatched name gives null.